Tapping the login button twice quickly sends the login request twice. The screen also stays usable while the answer is pending. When the user leaves the screen mid-request, the cancelled call is reported as a failed login with an error message. A pending login should block the screen and ignore further taps, so exactly one request goes out. Leaving the screen should raise no failure.

Right now `logIn` only launches a coroutine on `coroutineScope` and never touches `Engine.isLoading`. Nothing stops a second tap from starting a second coroutine and a second request. Nothing puts up the loading layer either, which the app probably draws from that flag. Also, `catch (e: Exception)` swallows `CancellationException`. When the scope dies because the user navigates away, the user gets "로그인에 실패했습니다." and `onFailure` runs for something that is not a failure. Rethrowing it also keeps cancellation working as it should.

I'll check and set `Engine.isLoading` synchronously, before `launch`. Taps arrive on the main thread, so doing it there leaves no window for a second tap to slip in before the coroutine starts. Setting it inside the coroutine would leave that window open. Reusing the shared flag also means the other screens' overlay handling applies here too, so I don't need separate per-button state. The flag has to be cleared on every path. A `finally` around the try covers success, HTTP failure, exceptions and cancellation. The `apiService == null` branch returns before the try, so it must clear the flag itself, before showing the message. The test should double-click "로그인" and assert that `loginSawon_new.php` appears exactly once in the server's access log, and that the normal check-in flow still completes.